The offscreen pixel buffer setup in the GPU rendering code passes two EGL attribute values as bare numbers: the context client version key is written as a hex literal with an explanatory comment, and the renderable type for config selection is the plain number 4. Anyone reading or maintaining this has to know the EGL spec values by heart. The attributes should be expressed by their meaningful names, without changing the ES 2.0 context and config that get requested.

Right now the constructor builds the context attribute list with 0x3098, commented as EGL_CONTEXT_CLIENT_VERSION, followed by 2 and EGL10.EGL_NONE. chooseConfig asks for EGL10.EGL_RENDERABLE_TYPE with the value 4. Both are correct numerically, but the legacy javax.microedition EGL10 interface does not declare these two names, which is probably why the literals were written in. The value 4 is the ES2 renderable bit, but nothing in the code says so; only the hex constant has a comment. Android's android.opengl.EGL14 does declare both EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT, so I can import it and use those names while keeping everything else on the EGL10 API.

I considered moving the whole class to EGL14, but its calls take EGL14's own display, config and context types, which means rewriting every call and field. That is far more churn than this readability fix needs, and only the two integer constants are useful here. Using them inside the EGL10 attribute arrays is fine because they are plain ints matching the spec values. EGL14 needs API level 17, so the project's minimum SDK still needs a look. The count query, config array and context creation stay as they are. A test should pin down that a pbuffer context still gets created with a non-empty config list and that rendering and reading back a bitmap give the same result as before.